The Android API-level checks in the device helper compare against bare numbers such as 11 and 8. The same pattern appears in a push receiver, which compares against 16. The numbers hide which platform release each branch is about, so readers have to look them up. A redundant boxing call also wraps the SDK read. The checks should name their Android releases and behave exactly as they do now.

The restart path reads Build.VERSION.SDK_INT into nVersion through Integer.valueOf, inside a try, starting from a default of 11. It takes the new-task, clear-task relaunch when the version is at least 11. The background-killing loop calls killBackgroundProcesses only when sdkVersion is at least 8. Elsewhere a receiver picks its notification path with SDK_INT greater than 16. Each of these numbers is exactly a Build.VERSION_CODES constant: HONEYCOMB is 11, FROYO is 8 and JELLY_BEAN is 16. So I use the named constants, and every branch keeps its current threshold and comparison operator. The > stays strict in the receiver, and the >= stays in the helper. Integer.valueOf on an int that is already primitive only boxes and then unboxes it, so a plain assignment is enough.

I keep the try/catch and the default value because removing them isn't part of this cleanup. The default becomes HONEYCOMB, so the modern path still wins if the read fails, and the comment about "11" stays accurate. I leave sdkVersion's source alone. It probably still deserves a look. The meaning of each branch should not change, so a test should confirm that the restart and kill branches fire at the same API levels as before, with 11 and 8 as the boundaries.